In the Mine screen, the push-notification switch can fire a spurious "change push setting" request when its state is refreshed a second time, for example on returning to the screen. Refreshing the switch to match the stored preference should never send a setting request. Only a real user toggle should.

The method that syncs ssPush reads canPush from shared preferences and checks PushManager.isPushEnabled. It sets the switch checked only when both are true, then attaches a new OnCheckedChangeListener that sends the setting request. The comment says the initial state is set before this listener is attached, so the first call sends no setting request. That holds only on the first call. On a later call, the listener from the earlier call is still attached, so a setChecked that changes the state triggers onCheckedChanged and sends a request the user never asked for.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then reattach it as before. A guard flag would also work, but it adds state that has to be reset on every path. The comment should also stop claiming this only applies to the first call. A test should call the refresh twice with different stored values and check that no request goes out, then toggle the switch and check that exactly one request is sent.